Several rough edges in the process manager need fixing. Issuing a task with no schedule fails and only logs, when it should issue the task at once as a single run. Sorting task instances by deadline leaves those without a deadline wherever they happen to be; they should count as later than any deadline. The task-based error helper writes an ordinary log entry instead of an error. Walking the pending-issue timers and the active-process table can also hit entries removed by another thread mid-loop, which breaks servlet shutdown or lock checks.

In `issue`, `new JSONObject(scheduleJSONString)` runs unconditionally. With a null schedule it throws, the catch logs it, and nothing is issued. But a missing schedule plainly means "start now, run once", which the code already handles: it issues at once when there is no start time and `onlyOnce` is set. So I guard the parse. A null schedule gives a null JSON object, a null `startTime`, and an `onlyOnce` that is true whenever the object is null. That sends the call down the existing immediate path, with no second code path to maintain. A non-null string still parses as before, and a malformed one still ends in the logged failure.

In the deadline comparator, if either side has a null deadline the pair compares as 0. That is not a consistent order. Null-deadline instances stay where they were, mixed among dated ones, and the sort's result depends on input order. I return `Boolean.compare(o1.getDeadLine() == null, o2.getDeadLine() == null)` in that branch instead. When only one side is null, that side ranks after the other. When both are null it gives 0, so the stable sort keeps their earlier order. The result still goes through the `isAsc` negation. So ascending order puts undated instances last, and descending order puts them first. That matches "later than any deadline" in both directions, so I keep the negation rather than special-casing it.

`error(long, ProcessTaskImpl, String)` currently delegates to `log(...)`. Errors reported through a task instance therefore land as normal log entries. I make it resolve the user name, process name and task name and call the string-based `error` overload. Those are the same lookups the sibling overload's parameters suggest, so both error entry points produce the same kind of record. I should confirm that `ProcessUtils.getUserName`, `getProcessName` and `getTaskName` return what that overload expects.

Both table walks use `keySet()` and then `get(key)`. If another thread removes an entry between the two calls, `get` returns null. The `cancel(true)` or `isClosed()` call then throws. In `onServletStop` that throw aborts the loop, and the remaining timers are never cancelled. I switch both loops to iterate `values()`, which removes the second lookup and the null window entirely.

For `ISSUE_TIMER_TABLE` I also make the map a `ConcurrentHashMap`, because a plain `HashMap` iterated while another thread writes to it can throw or misbehave. The capacity stays 64. A `ConcurrentHashMap` rejects null keys and values, so I need to check that every `put` into the timer table passes a real future. `REPORT_PROCESS_TABLE` is probably already concurrent; if not, it deserves the same treatment, which I still need to check.

Tests should pin down three things. `issue(null, task)` should deliver the task immediately to its first-node operator. An ascending deadline sort with a mix of dated and undated instances should put the undated ones at the end, with dated ones in deadline order. The task-based `error` should produce an error record rather than a plain log entry. The concurrency changes are hard to test deterministically. Shutdown cancellation should at least still cancel every pending future.